The account and browse job tests each keep their own private copy of the same "tap a view like a user" helper. It idles past the click debounce, clicks, then settles. The copies can drift apart. I want one shared tap in the common screen test support that both suites use.

Today AccountJobsTest and BrowseJobsTest each define an identical private tap(v: View). It idles the main looper for 1500 ms so the app's debounced click listeners will accept the click, then calls performClick, then Screens.settle(2500). Because the copies are duplicated, any change to the debounce wait or the settle time has to be made twice, and other job tests would probably grow a third copy. Screens already holds settle and launch, so it is the natural home. I'll add tap there with a short doc comment explaining the debounce reason, and keep the timings exactly as they are so behaviour doesn't change.

Each test file then imports testsupport.Screens.tap and drops its local helper. That leaves Looper and java.time.Duration unused in both, so those imports go. BrowseJobsTest also loses its shadowOf import. AccountJobsTest keeps shadowOf, which it may still need elsewhere. Screens itself now needs Looper, Duration and shadowOf imported, which I still need to check. The existing job tests calling tap unchanged are the check that the shared version behaves the same.